The enumeration metadata generator keeps lowercased item names in a set called `items`. That name reads like the list of enumeration items, not like a set of names already seen for the case-insensitive clash check. The variable should be renamed so the code is easier to read and maintain. Behaviour must not change.

In this generator, the local `items` is a HashSet of strings sized from the descriptor's item count. Inside the loop, each valid item name is lowercased and added to it. When the add fails, the name clashes with an earlier one regardless of case, and only the first is kept in `enumInfo`. A second set, `uuids`, sits right beside it and does the same job for UUIDs. Its name says what it holds, but `items` does not, and it is easy to mistake for `part.getDescriptor().getItems()`. Renaming it to `itemNames` matches the `uuids` pattern and the `itemName` local.

This is a pure rename inside one method. The declaration and its one use in the clash check change. The lowercasing, the initial capacity and the keep-first rule stay the same. I should check that nothing else in the method still refers to the old name. Existing tests for names that differ only in case should pass unchanged, and no new test is needed.